When I page further through the magazine list, the rows from later pages are added to the data, but the list on screen doesn't reliably show them until something else makes it redraw. Loading more should show the new rows right away, as the other paged lists should too.

Right now dispalyList always builds a new Adapter and assigns it to the adapter field. Per the doc comment, the Adapter constructor appends entityList to bigList. Only page 1 attaches that adapter to listView. For later pages the ListView keeps the page 1 adapter, which reads the shared bigList, but nothing calls notifyDataSetChanged on it. So the ListView keeps using its old count until some redraw happens. Also, the field now points at an adapter the ListView never sees, so calling notify on that field would tell the wrong object.

My fix keeps building the per-page Adapter, because its constructor does the append. I hold it in a local variable and assign the field only on page 1. On later pages I notify the adapter that is attached. Only page 1 still clears and refills the stored magazine copy. I'm applying the same pattern to the goods, prize and search screens. On the screens that reset their list for a new sort, the old adapter also needs a notify. A test should load page 2 and check that the ListView's count grows at once, and that the attached adapter stays the page 1 instance.